The tile layer listener returns the Kotlin unit value through the cryptic `Unit.a` accessor. The rest of the codebase is moving to the readable standard `Unit.INSTANCE`, so this listener should match. That keeps these Function1 lambdas consistent and easy to read.

TileLayerListener branches on `id`. For 0 it casts the argument to a TileUrlProvider, null-checks it with `Intrinsics.e`, and asks the MapScreen's map component to update the layer. For 1 it does the same but removes the layer. Any other id throws null. Both success paths return `Unit.a`, an unclear name for the Kotlin unit singleton that the other lambda classes are dropping in favour of `Unit.INSTANCE`. Here I only swap the two returns to `Unit.INSTANCE`. The branching, the casts and the map component calls stay as they are.

Other lambda classes also rename `n` to `invoke` and `Intrinsics.e` to `checkNotNullParameter`. This file's method signature and null checks probably deserve the same look, but I'm keeping this edit to the return value. I'll confirm `Unit.INSTANCE` resolves against the Kotlin stdlib the project builds with. A test should check that both ids still return the unit singleton and call `updateLayer` or `removeLayer`, and that any other id still throws.